The arena presenter contract still takes a bare BaseView in initView and extends the sponsored-screen and tab-screen presenter contracts without a view type. Callers and implementations must cast to ARArenaView. The contract should carry the concrete arena view type so the compiler checks it.

Right now ARArenaPresenter extends BaseFcbSponsoredScreenContract.Presenter and TabScreenContract.Presenter with no type argument, and it overrides initView(BaseView, Bundle). Any presenter implementation therefore gets a BaseView and has to cast it to ARArenaView before using arena-specific calls. The parent contracts probably now take a view type parameter, so the fix is to bind both of them to ARArenaView and narrow the initView override to ARArenaView. Once that is done, the BaseView import is no longer needed here. I am not keeping the BaseView signature with an internal cast, because that would give up the compile-time check the type parameter provides.

Other code has to follow. The presenter implementation's initView signature must change, and any cast inside it can go. I also need to check that ARArenaView extends whatever view bound the parent contracts declare. Otherwise the code will not compile. A test should confirm that the presenter accepts an ARArenaView in initView without casting.